The result callback used by the feedback presenter and the other presenters has odd method names: onSuccess2, onError2, and in some places getView. These should become the plain, expected names, so that all presenters implement the callback the same way and the interface is easier to read.

FeedBackPresenter passes an anonymous ResultCallback<ZYAddFeedBack> to model.submitFeedBack. It overrides onSuccess2, which hides loading and routes the result, and onError2, which hides loading and shows the message. The "2" suffix has no clear meaning. The plan is to rename the methods on ResultCallback itself to onSuccess and onError, and the tag accessor from getView to getTag. Because every anonymous implementation uses @Override, each one has to follow the rename or compilation fails. That rules out keeping the old names as aliases: it would leave two names for the same hook.

This presenter changes only the method names. The bodies stay the same, so the routing of false results and error codes in onSuccess is untouched. Other presenters change the same way; FeedBackPresenter2 and ClassPresenter also rename getView to getTag, and further files still need a look. The code that invokes the callback probably needs updating too. A compile check is the main guard. A test should confirm that a success and an error reach the renamed methods and still hide loading.